Move the app's image loading onto the newer Glide major version. Today the code relies on the old `asBitmap()` placement after `load()` and the `GlideAnimation` callback type, and neither compiles against the new library. Bitmap loads, like MainActivity's banner dialog, must keep working unchanged.

In MainActivity the banner loads as `Glide.with(this).load(url).asBitmap().into(simpleTarget)`. The file imports `com.bumptech.glide.request.animation.GlideAnimation` next to `SimpleTarget`. The newer Glide API drops the `animation` package in favour of `request.transition.Transition`. It also requires the resource type to be chosen on the request manager before `load`, so `asBitmap()` has to come first. I swap the import and reorder the chain to `asBitmap().load(url)`. The dialog is still built only after the bitmap arrives. The `simpleTarget` defined above probably overrides `onResourceReady` with a `GlideAnimation` parameter, and that signature needs a look so it takes `Transition<? super Bitmap>`.

The same rewrite applies to every other `SimpleTarget<Bitmap>` caller, in the adapters, BuyToFriendActivity, PresenteActivity and DetailFragment. Their options (`dontAnimate`, `placeholder`, `error`, `DiskCacheStrategy.NONE`) still need checking where they chain on the new builder. The remaining files, and the Gradle dependency, still need to be reviewed. A build check is the main test. Beyond that, the banner dialog should still appear once the bitmap loads.